When Android recreates the legal screens, for example after process death or a configuration change with state restore, the app crashes. The web and error child fragments have no no-argument constructor, and the host loses its document type. Recreation should work without crashing, and the host should show the document again.

LegalWebFragment takes a LegalModel and a non-null LegalFragmentI in its only constructor, and it calls legalListener.created() in onViewCreated. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring one fails. LegalErrorFragment has the same problem. The host, LegalFragment, keeps legalDocType and extraUrl only in fields set by newInstance, so a recreated host has nothing to build its LegalView from. Moving everything to arguments and factories would be the cleaner route, but these children get a live listener reference that cannot go into a Bundle.

So I'll make the listener nullable and add a no-argument constructor that passes an UNDEFINED LegalModel and a null listener. The recreated child then stays under the host's loader until the host fetches the document again and pushes a new child. The host writes its parameters to arguments in newInstance and restores them in onCreate when legalDocType is uninitialized. PDFFragment's onActivityCreated has to return early when presenter is uninitialized. A test should recreate each fragment via the FragmentManager and check that there is no crash and the host reloads.